The biometric identity classes in app.identity2 hold their Compose state holders under an unclear type, Z_2, imported from package U. That makes the code hard to read and hard to build against the standard Compose runtime. They should use the public Compose state type instead.

BiometricErrorHandler takes an IdentityViewModel and four state holders: biometricLocked, errorMessage, biometricUnlocked and reauthRequired. It stores each one in a public final field. All four are typed as Z_2 from package U, a name that says nothing about what the object is. From how these fields are used as UI state holders, they are probably Compose mutable state. So the fitting type is androidx.compose.runtime.MutableState, used raw, as the other fields are.

I am only swapping the import and the declared types on the fields and the constructor parameters. Field names, their order and the Function1 contract stay the same, so the class should behave as it did. The same swap has to happen together in the sibling classes that are built with the same state objects: BiometricSuccessAction, IdentityResumeObserver, IdentityDisposableEffect and the coroutines. It also has to happen in whatever builds them. Otherwise the constructor types will not match. The check is a clean compile, plus a test that an error callback still updates the same state holders.